The pausable value-listener wrapper in com.lorvenia.common.firebase.firebase is written against an internal observable-source API (ObservableSource, ValueListener, ValueRegistration with an executor and timestamp) instead of the Firebase Realtime Database client's public API. Callers have to hand it something other than an ordinary DatabaseReference and ValueEventListener. That ties this layer to types outside the supported SDK surface. I want it to accept a DatabaseReference and a ValueEventListener directly. Attach, detach and terminal pause should behave exactly as they do now, and the weak-reference wrapping should stay.

Right now AutoStopValueEventListener holds an ObservableSource. Its companion attach() wraps the caller's ValueListener in a WeakValueListener and builds a ValueRegistration from the source's executor, the adapter and a fresh timestamp. It registers that and only then stores the adapter in valueListener. detach() unregisters the adapter but keeps it, so attach() can build another registration. pause() unregisters the adapter and nulls valueListener. After that, every method returns early through its elvis guard. The getRelativePath extension splits the source's toString() on '/' with a limit of 6 and keeps what follows the fifth slash, for the MEM log lines.

The public client already does what the hand-built registrations do. addValueEventListener on a DatabaseReference takes the listener itself and handles the executor and event ordering internally. removeEventListener takes the same listener instance. So I'm switching the types to DatabaseReference and ValueEventListener and replacing each register call with addValueEventListener. The unregisterValue calls in pause() and detach() become removeEventListener. I'm not wrapping DatabaseReference behind a new interface that copies the old register/unregister shape. That would add a layer whose only job is to forward to the SDK. getRelativePath moves to DatabaseReference as its receiver. Its body relies only on toString(), which for a reference is its URL, so the slicing still yields a path-like tail.

Several things must not move. WeakValueListener still holds the caller's listener only weakly. Since this class does not keep the listener either, the caller remains responsible for its lifetime. The ordering inside attach() stays: register first, then store valueListener. Re-attaching after detach() passes the same adapter instance, so a later removeEventListener matches it. When a value listener is added again, the SDK probably delivers the current snapshot once more, which is the closest match to the old fresh-timestamp registration. The same migration has to happen in WeakValueListener, ValueListenerAdapter, ChildListenerAdapter, WeakChildEventListener and AutoStopChildEventListener. Whatever builds these wrappers, likely DatabaseAdapter, still needs a look so it passes references rather than sources.

A test should pin down four things. attach() adds exactly one listener, and it is the stored WeakValueListener. detach() removes that same instance and keeps it. A following attach() adds it again. pause() removes it once and leaves valueListener null, after which detach(), attach() and a second pause() touch the reference no further. A small check on getRelativePath against a known reference URL would also guard the log formatting.